Stats reporting for a stream starts only when the ICE connection reaches connected, so a stream published or subscribed and then torn down before that point never sends its final report. Stats should start as soon as publish or subscribe completes. Separately, streams created at the same time can get track labels that collide or don't match each other.

Today `Stream` bumps `sTrackCount` inside a `synchronized (Stream.class)` block but reads it twice afterwards, outside the lock, to build the "ARDAMSa" and "ARDAMSv" labels. Another stream built on a second thread can increment it in between. Then two streams share a suffix, or one stream's audio and video labels differ. I'll take the incremented value into a local `trackId` while holding the lock and use it for both labels. Widening the lock to cover the whole constructor would also work, but it would hold the class lock across capturer and factory calls for no benefit.

For stats, `Room` calls `startStats` on ICE CONNECTED. I'll move that call into the `onSetSuccess` of the answer's `setRemoteDescription`, before `streamId` is assigned. Unpublish probably keys off `streamId`, so once it is set, stats are already running and a final report always goes out. FAILED still calls `statsError`. `startStats` is guarded by `mStatsStarted`, so a repeat call is harmless. The doc comments in both files need updating. Tests should check that concurrently created streams get distinct, matching audio/video suffixes, and that stats begin once the answer is applied even if ICE never connects.